The dialog button listener, like several other fragment-result senders in the app, builds its result Bundle through an unclear helper, androidx.activity.j_2.c, that does not describe what it does. Readers cannot tell from the call that it turns key/value pairs into a Bundle, so the dialog's result handoff is hard to follow and check. The wanted outcome is that every such call site uses the standard, recognisable AndroidX bundle-building call. The request keys, result keys and delivered actions must stay exactly as they are now.

Today DialogButtonListener handles three cases. Button 0 reports CANCEL, 1 reports POSITIVE, and anything else reports NEGATIVE. Each case packs the action under "ON_ZALTEVAN_DIALOG_ACTION" into a one-element Pair array, then calls setFragmentResult with "GAME_DIALOG_RESULT_KEY". The Bundle comes from androidx.activity.j_2.c(pairs). Given what it is fed, it probably takes the varargs pairs and returns a Bundle. Its name says nothing about that, and it lives in an unexpected package.

I plan to replace the call with androidx.core.os.BundleKt.bundleOf, imported once. It takes the same Pair varargs and returns a Bundle, so each call site changes only by name. The pair-building code and the keys stay as they are. That matters because, as the existing comment warns, the parent only receives the action through a listener registered with the same request key. I considered writing a local helper or building each Bundle by hand with putSerializable. I prefer bundleOf because it is the well-known AndroidX entry point and handles Serializable and enum values generically. DialogAction is probably stored that way; I still need to confirm bundleOf puts it under the same type the receiving side reads.

The same swap is needed in CommentCallback, CommentObserver, GameFragmentCallback, RepayRemindClickListener and PasswordInputObserver. Where a file imports j_2 directly, that import goes. After that, any remaining users of j_2.c need a search. A test should press each of the three buttons and check that the parent's listener on "GAME_DIALOG_RESULT_KEY" receives a Bundle holding CANCEL, POSITIVE or NEGATIVE under "ON_ZALTEVAN_DIALOG_ACTION".